The ULong serializer is coded against opaque, single-letter encoder and decoder methods and a narrow descriptor type. As a result it reads poorly and does not line up with the standard kotlinx.serialization API that neighbouring serializers are moving to. It should use the library's named inline-encoding calls and expose a plain SerialDescriptor, while keeping the same wire format.

Right now `up8` holds its descriptor as a `ULongDescriptor` built by `createInlineDescriptor` under the name "kotlin.ULong". Deserialization calls `decoder.y(DESCRIPTOR).b()` and serialization calls `encoder.L(DESCRIPTOR).P(raw)`. What those letters stand for is unclear from the call sites alone, though they probably map to inline decode/encode and long read/write. The UShort and JSON serializers are already being switched to `SerialDescriptor` and the real kotlinx builders, so this class should follow. I'll type `DESCRIPTOR` as `SerialDescriptor` and use `decodeInline(...).decodeLong()` and `encodeInline(...).encodeLong(raw)`.

The `ColorUtils` wrapper stays as it is. So does the bit-preserving behaviour: values above Long.MAX_VALUE go out as negative longs. Anything that reads `up8.DESCRIPTOR` as a `ULongDescriptor` still needs a look after the type is widened. A round-trip test should cover 0, Long.MAX_VALUE and a value with the top bit set, checking that the encoded long and the decoded value both match.